Two problems need fixing in the backup screen. The row for each backup container does not show its description text properly. Listing the entries of a backup zip also leaves the archive open afterwards, which holds a file handle for every listing. Rows should show the real description, and each archive should be released once it has been read.

The `Text` in `backupParamsList` passes `BackupContainerData.getByCodeOrNull(index)?.description` straight through as its text. `description` is probably a function that produces the string, perhaps so that it can be resolved lazily or localized. If so, the row gets the function object and not its result. I'll call it with `?.invoke()` and keep the `?: ""` fallback for unknown codes. That way the null-safety for missing entries stays as it is. I should still check how `description` is declared in `BackupContainerData` to confirm it really is a function type.

In `getFilesInZip`, the code opens a `ZipFile`, walks its entries into the snapshot list and never closes it. A comment in the code even says so. Wrapping the reading in `ZipFile(zip).use { }` closes the archive when the block ends normally and also when an `IOException` interrupts it. I prefer that to an explicit close in a finally block, because it is shorter and handles both cases. The existing `catch (ioe: IOException)` stays outside the `use` block, so a damaged archive still returns the names collected before the failure. A test should check that the entry names come back unchanged. It should also check that the zip file can be deleted or reopened right after the call, for both a valid archive and a truncated one.